ObserverList carries a whole observer registry (entries, add, remove, foreach, isEmpty) and an Entry that pairs an observer with a listener. Yet the proxy state only ever creates an empty one. That machinery is dead weight. I want the class reduced to what is really used, so readers aren't misled.

Today ObserverList keeps its entries in a CopyOnWriteArrayList. It offers add, remove, isEmpty and a foreach that calls Listener.onChange once per entry with the changed object. Entry is abstract and holds a final observer and a final listener, set through a protected two-argument constructor. As far as I can tell, the only creator is the proxy state, and it makes an empty list. So the storage and the iteration are never exercised. I'll keep the class, its generic bound on Entry and the nested type that sits before Entry, and drop the rest. Trimming to what is used is clearer than leaving an unused registry that suggests observers get notified.

Entry loses its constructor and the observer field. It keeps only a public, now mutable, listener field. Any subclass calling the old two-argument super constructor will stop compiling. Any caller of add, remove, foreach or isEmpty will break too, so those still need a look and have to change alongside. The java.util imports go away with the list. There is nothing behavioural to pin down for this class itself. The check is that everything still compiles and that the proxy state can still build its empty ObserverList. I also want the existing tests to keep passing.